The new-hand list refreshes once per second, but that polling should stop when the fragment is destroyed and its requests are cancelled. Today a cancelled request counts as a failure, so it shows the empty state and queues the next refresh.

In NewHandFragment, polling is a chain. Each response or failure of getIndexList ends in showEmpty, which posts run on the handler with a 1000 ms delay and then updates empty_v from adapter.getItemCount(). When the fragment is destroyed and its in-flight call is cancelled, Retrofit still delivers onFailure. That path calls showEmpty, so it posts run again and the loop outlives the fragment. It also touches views and the adapter after the fragment is torn down. Clearing the handler's callbacks in onDestroy is probably not enough on its own, because the cancelled call's failure can arrive after that and post run again.

So I am stopping the chain where it starts. onFailure returns early when call.isCanceled(), before showEmpty runs, and I am updating the showEmpty comment to say a cancel does not queue a refresh. Real failures, including ConnectException, still show the empty state and keep polling, as before. The shop fragments get the same cancel check so that leaving the page does not toast a failure. A test should cancel an outstanding call and check that nothing new is posted to the handler, and also check that a genuine failure still schedules the next poll.